The HTTP/SOCKS5 inbound settings screen no longer fits the current settings and translation APIs. It ignores the screen scope it is given, and it reads its strings through old translation paths. It should build against the current APIs and still show the same listen address field, user list, titles and summaries.

Right now `HttpSocks5Settings.invoke` receives a `ScreenScope` but never uses it. It calls the preference `TextField` and `UniqueList` by their full package path, passing `itemContent` and `placeholder`. Its titles come from `t.Settings.Inbounds.HttpAndSocks5...` paths. The other inbound screens and their summaries are moving to scope members (`scope.TextField`, `scope.UniqueList`) and to `I18nComposable` accessors, so this screen has to follow.

On the scope-based `UniqueList`, the slots are named `item` and `newItem`. `newItem` runs with a receiver, which I pass on to the helper that renders the new-entry prompt. The title helpers have unclear names, but they probably render the same listen-address and users titles.

Everything else should stay as it is:
- `SocketAddressValidator` still checks the address.
- `listenAddressSm` and `usersSm` still provide the summaries.
- Users are still sorted by username inside `remember`.
- Each item still renders only the username, never the password.

`SystemProxySettings` and the summary classes need the same treatment. Tests should pin down:
- the list order is stable whatever the map order,
- items show only usernames,
- invalid addresses are rejected.